When a caller opens the country picker with a "country_names" extra, the list comes up empty and stays that way until the user types a search. It should instead show just the named countries, in the usual country order. The search and the letter index should work on that same set.

Today the activity builds its CountryAdapter only when "country_names" is missing or empty. When a caller does pass names, the adapter stays null, so the ListView gets nothing, and only a later search creates one. The extra does nothing useful. I want it to narrow the picker to those names. I will go through CountryData.countries and drop from `countries` every entry whose name is not in the given array. The result keeps CountryData's order, not the caller's order. From that narrowed list I seed `filteredCountries` and build the adapter.

I am changing the shared `countries` list rather than handing the adapter a one-off list. That way the search and the index read the same subset without further edits, though I still need to check that both really read `countries`. I also need to confirm that `countries` is its own copy and not CountryData.countries itself, because removing from the list I am iterating would fail. Names that match no country are simply ignored.

A test should pass "Nepal" and "Bangladesh" and expect two rows. Clicking the second row should return NP, which shows that CountryData's order wins over the caller's.